The sign-up tests' tap-by-text helper walks up from a text view to the nearest view with a click listener and clicks it, even when that view is disabled. A test can then "tap" a button a real user could not press. The tap should fail with a clear message naming the text instead.

The helper starts from the view showing the text and climbs through parents until it finds one with a click listener, then calls performClick on that target. If nothing up the chain has a listener, it clicks the text view itself. performClick runs the listener whether or not the view is enabled. So a flow that depends on a button staying disabled until the form is valid, or a screen whose row is greyed out, can still move forward in a test. Tests pass that a real user could not finish.

I'll add a check on the chosen target, and only when it really has a listener: assertTrue that it is enabled, with the message that the quoted text is disabled. The fallback click on the bare text view stays as it is, because an enabled check there says little. A test should tap the text of a button that is disabled and expect this assertion to fail.